The TLS client factory used by the TPAP transport is hard to read and maintain. It extends a base factory and uses an interceptor, a JSON converter and a call adapter whose names say nothing about what they do. Nobody can tell from the code how requests are serialized or whether calls run async. I want the factory expressed in terms of the project's SSL Retrofit base class, its header interceptor, and the standard Gson and RxJava2 Retrofit factories. Behaviour should stay the same: trust-all hostnames, cookie handling, 30-second timeouts, and async versus sync adapters depending on the long-call flag.

Right now TlsOkHttpClientFactory extends OkHttpClientFactory. It builds an OkHttpClient that accepts any hostname, uses a PersistentCookieJar over the given cookie store, adds an ActionCallback interceptor for the base URL, and sets read, write and connect timeouts of 30 seconds each. The Retrofit instance then gets a converter from a_2.g(...) fed by a chain on com.google.gson.c(), and a call adapter from g_2.e() or g_2.d() chosen by isLong. All of this works, but the names are unclear. A reader cannot check what the Gson config is or which adapter is async.

I'll switch the superclass to BaseSslRetrofitFactory, which still takes the trusted-store stream. I'll replace ActionCallback with HeaderInterceptor(baseUrl). I'll spell out the converter as GsonConverterFactory over GsonBuilder().disableHtmlEscaping().create(). The adapter becomes RxJava2CallAdapterFactory.createAsync() when isLong is true and create() otherwise. As I read them, the old helpers are these same things, so this is about clarity rather than new behaviour. I still need to confirm that the old Gson chain really amounted to disabling HTML escaping, and that e() was the async variant. A flipped mapping would quietly change threading for long calls.

The new base class probably exposes createApi instead of create. IoTTpapTransport has to follow that at the place where it builds TpapSecureClient with the host and TpapAccessApi. Other subclasses or callers of the old factory probably need the same look. A test should build the Retrofit for both isLong values and check the call adapter type. It should check that a body containing characters like < or & goes out unescaped. It should also check that the header interceptor and the 30-second timeouts are on the client.